The date range for light indications and the counter archive in `CounterRepositoryImpl` goes through an unclear `E(...)` call instead of the standard date formatting. The request dates should be plain ISO dates (yyyy-MM-dd), built in the usual readable way, so the API gets the range it expects.

Right now `getLightAllIndications` and `getCountersArchive` are passed `startDate.E(DateTimeFormatter.ISO_DATE)` and `endDate.E(...)`. It is unclear what `E` is. It might be an extension defined somewhere else, it might not resolve at all, or it might format differently than ISO_DATE implies. Either way the code does not say plainly what it sends. The dates are probably `LocalDate` values, given how ISO_DATE is used. So the direct fix is to call the standard `format(DateTimeFormatter.ISO_DATE)` on both, at both call sites. I'd rather do that than keep or wrap `E`, because the standard call is unambiguous and needs no helper.

Other changes in the project may touch or remove the `E` helper, and any remaining callers still need a look. One edge case: if `startDate` or `endDate` were a zoned type, ISO_DATE would add an offset suffix. I should confirm the types. A test should check that the API client gets exactly "yyyy-MM-dd" strings for start and end, for both the light indications path and the archive path.